The shared UI helpers for text styles, the shimmer theme and the long day-month-year date formatter are reached through get-prefixed function calls such as getBodySmall(), getHeadlineSmall() and getExtendedDayMonthYearFormatter(). That reads like Java getters and clutters every screen that uses them, including the manage-subscription screen and the in-app purchase button. These helpers should be read as plain values, in the idiomatic Kotlin way, across the app. What users see must not change: the same fonts, colours, shimmer, and start and end dates.

Today the manage-subscription screen calls getExtendedDayMonthYearFormatter() twice. It formats the subscription's purchaseTimestamp and expiryTimestamp after dividing each by 1000 and building a LocalDateTime in UTC with a zero nanosecond field. It calls getBodySmall() twice and copies it with the 0xFF95C7C6 colour for those date lines. It calls getHeadlineSmall() for the uppercased feature title and passes it again into IAPFeatures. None of these calls take arguments. They only hand back a shared style or formatter, so the function form adds noise without adding meaning.

My plan is to turn these helpers into properties and have each caller read them directly. Keeping the functions as deprecated forwarders would leave two names for the same thing. Renaming the functions while keeping them as functions would miss the point, since the problem is the getter shape. I update every call site in the same step instead. The dates keep the same arithmetic, the same UTC offset and the same string resources, and the styles get the same copy arguments. Only the way the helpers are reached changes.

There are a few things I need to check. If the old functions were @Composable and read from the theme, each property needs a composable getter, not a stored value. The call sites here all sit inside composables, so either form compiles here. For the formatter, a stored value is fine if it is fixed. If it picks up the current locale, a stored value would freeze the first locale it saw, so a getter is probably safer until I confirm. The shimmer theme has a capitalised name on the new side, which suggests it becomes a constant-like value, and that should suit rememberShimmer.

Other files have to follow. The in-app purchase button uses the body style and the shimmer theme, and the new set-wallpaper body reads bodyMedium and headlineMedium as properties, so every other caller of these helpers probably needs the same update. A build is the first check. A formatting test should feed known purchase and expiry timestamps through the formatter and pin the exact output strings, so the refactor cannot shift a date by a day or change its layout. A screenshot or style-equality check on the date colour and the headline style would also confirm the screen renders as before.